The nickname screen's body builds its own copy of the form that the deregister screen's form content also builds. That form is a card with a text input, plus a submit button that is enabled while the input holds text and shows progress while work runs. Only the composition key, the dispatched action and the busy flag differ between the two. I want one shared form so the two screens cannot drift apart.

NicknameContent currently lays out its own column. In it, it invokes UiBranch 5 under key -1011501658 and caches an ActionDispatcher(29, viewModel, input) in the composer, rebuilding it when composer.h(viewModel) reports a change. It then passes that dispatcher to CyravelComponents.ClickableSurface. The button is enabled when the input string is non-empty, and busy follows UserNicknameUiState.isUpdating. FormContent does exactly the same thing for deregistration, with key -1011501659, action 28 and isDeregistering. I'll lift that body into a public static inputForm on FormContent that takes the key, the action number and a BooleanSupplier for busy. Both screens will call it, and NicknameContent can drop its imports of UiKit, CyravelComponents, ActionDispatcher and ScreenHost.

I'm passing busy as a supplier, not a plain boolean. That way the state is still read inside the column lambda, as it is today, and not earlier in the caller. The keys must stay distinct per screen so the composer's groups don't collide. A test should check that the nickname button stays disabled while the input is empty, that it shows progress while isUpdating holds, and that tapping it still dispatches action 29 with the same view model and input.